Several view lookups still wrap findViewById in explicit casts such as (TabLayout), (ViewPager), (RecyclerView) and (TextView). Examples are the area picker dialog's initView and the custom load-more footer's constructor. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should be cleaned up with no change in behaviour.

In initView, the dialog looks up tabLayout and viewPager from its own content view. It inflates layout_recyclerview five times with a null root, once for each of the province, city, area, town and village pages. It then pulls each RecyclerView out of its page with findViewById(R.id.recyclerview), casting every result explicitly. The footer view does the same for mTvMessage after inflating layout_footer into itself. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I'd confirm that compileSdk is at least 26 before relying on that.

The fix is to drop the casts and leave everything else alone. The calls, ids, inflation and adapter setup stay exactly as they are. Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, only now from the inferred cast instead of an explicit one. I'll apply this consistently to both places rather than leaving mixed styles, and it's probably worth checking the rest of the project for similar casts. No new test is needed. Building cleanly and opening the picker, with each tab showing its list, is enough confirmation.